The generated data-binding class for the OTP verification screen refers to the binding runtime through short, opaque names. Its component type is d_2, its mapping helper is a, its lifecycle overrides are a, c and d, and its tag id is b.k.a.a_2.dataBinding. None of these match the real androidx.databinding API, so the class is hard to read and does not line up with the rest of the codebase, which is moving to real library names. It should use the standard data-binding names while binding the screen's views exactly as it does now.

The class extends OtpVerificationBinding. It takes a binding component typed as b.k.d_2 and maps 16 views through ViewDataBinding.a using the sViewsWithIds table. It casts each entry, for example bindings[13] to CustomText and bindings[15] to CustomButton, and passes them to the superclass. It then clears the root layout's tag, tags the root with this binding under b.k.a.a_2.dataBinding, and calls setDirty. The overrides a() and c() reset and report pendingDirtyFlags, and setDirty calls d(). Judging by their bodies, these are executeBindings, hasPendingBindings and requestRebind, and the static helper is mapBindings.

I'll rename the type to androidx.databinding.DataBindingComponent and use the real method names. The tag id becomes R.id.dataBinding from the app's R, which is already imported. I won't add a wrapper that keeps the short names, because the activity that creates this binding is switching to DataBindingUtil.getDefaultComponent() and DataBindingUtil.bind. Both sides have to agree on the real types, or the constructor signature will no longer match what callers pass. I should still confirm that R.id.dataBinding actually exists in the app's resources; if it doesn't, the tag id needs to come from wherever the binding runtime defines it.

The behaviour has to stay the same. That means the same view count of 16, the same index-to-field casts, the initial pendingDirtyFlags of -1, and setDirty setting the flag to 1 before asking for a rebind. A test should inflate the layout and check three things: the typed fields are non-null, hasPendingBindings is true after construction and false after executeBindings, and the root view carries the binding under the data-binding tag.